In the vertical evaluation list, each row's score field shows its value in the same colour whether the score is positive or negative. That makes deductions hard to tell apart from additions at a glance. Negative scores should show in orange and non-negative ones in green.

When VerticalEvalutionAdapter binds a row, it builds the score text. If inputScore is non-zero, it uses that. Otherwise it uses the default score, which is the item's score with a minus sign in front when indexType is 2. The sign only exists inside that string, so nothing in the view tells the user whether the number counts for or against. To fix this, I compute the same shown value as a number. That is inputScore when it is non-zero, otherwise -score for indexType 2, otherwise score. I then set the text colour from it: color_ff671d when it is below zero, color_14d089 otherwise. Working from the number keeps me from parsing the string back.

Zero is not below zero, so it counts as non-negative and gets green. So does a score of 0 on an indexType 2 row. Because these views are recycled, the colour has to be set on every bind, not only when the value is negative. Otherwise an old orange would carry over to the next row. This block only runs at bind time, so text the user types later keeps its bound colour; whether that matters still needs a look. A test should check three things: a row with indexType 2 and no input shows orange, a positive input shows green, and a recycled row goes back to green.